When I browse to another month in the calendar and then go back to the day, the calendar often still shows the month I was browsing instead of the current day's month. Only one way of leaving the month view puts the current month back. Going back to the day should always show the current month and my own league's fixtures, however I left.

The routine that restores the day reads phase2, canAct, effectDone and the other fields back from dayState. It calls buildTable(cursorPos, true, true) to bring back the own league's fixture table after other leagues were viewed. It does nothing for the calendar. In the month-view loop, decodeRow(viewMonth, cursorPos, …) runs every pass. decodeRow(currentMonth, cursorPos, …) runs only inside the consumeInput(4096) branch, just before keepDayState(false). So the current month comes back only on that key. Any other route that restores the day probably keeps whatever month was decoded last.

I want to move the currentMonth decode into the restore routine, next to buildTable, and drop it from the 4096 branch. That pairs it with the table rebuild it belongs with, so every restore gets it. Adding the same call to each exit path would repeat the fix and miss paths added later. The 4096 branch should still work, because the restore does the decode now. I'll check that decodeRow has no side effects that would be wrong when no other month was viewed. Decoding currentMonth again should just rebuild the same rows. I'll also update the comment above buildTable to mention the month. A test should open the calendar, move to another month, leave by each exit, and check that the decoded rows match currentMonth. While I'm here I'll also reword the comment on flagChanged; that has no effect on behaviour.